In the API-to-view-model converter, the local variable holding a parsed date is named `dataa` in both the post-date and comment-date formatting code. The name is unclear and reads like a typo, which makes these blocks harder to follow. Rename it to something descriptive, keeping behaviour exactly the same.

Two places in the converter parse a date string with a SimpleDateFormat and store the result in a local called `dataa`. The first parses the post's date and hands it to PrettyTime. The second parses a comment's published time, adds 43200000 ms (12 hours) through getTime and setTime, and then formats it. The name `dataa` says nothing useful. A plain `date` fits both spots and matches how the surrounding code names things. No existing identifier named `date` sits in either try block, so the rename won't shadow or collide with anything.

This is purely a readability change. The 12-hour shift, the date patterns, the ParseException handling and the PrettyTime calls all stay as they are, and I won't touch them here even though the offset looks odd. Both variables are local to their try blocks, so nothing outside this class refers to them. Existing tests of the formatted date strings should pass unchanged. No new test is needed, because output is identical.